Several response handlers and listeners pass bare numbers where Android constants belong. The intent flags on the logout redirect to LoginActivity, toast durations, and adapter layout IDs are all raw integers. This is hard to read, easy to get wrong, and breaks silently if resource IDs are regenerated. Replace them with the named constants without changing behaviour.

In CrackersResponseListener, the session-expired path builds an Intent to LoginActivity and calls addFlags(67108864) and then setFlags(268435456). The success path passes 0 as the Toasty duration. These values are Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so I swap in those names and add the android.widget.Toast import. The order stays the same: setFlags after addFlags still overwrites, which leaves only NEW_TASK. That quirk is carried over unchanged here, since this job is only about readability. Changing it would be a separate behavioural decision.

The same pattern shows up in the Group, History, Recharge and Task handlers. There, 1 becomes Toast.LENGTH_LONG. The adapter layout integers become R.layout.row_group and R.layout.row_history, which needs the com.tellerel.kers.R import. Literal resource IDs are the riskiest part because they can drift whenever resources are rebuilt. Other files probably contain more of these literals and need a look. A test should confirm the logout intent's resulting flags and that the toasts still use short or long duration as before.